The tag table in the article view still depends on an older rendering helper and on cryptically named colour-scheme fields (cd.A, cd.H, cd.J). The shared HTML text composable and the app theme are now the common way to do this. The table should use them, so that tag cells look, style and handle link taps the same way as other article text.

Right now tagRows lays out tags in rows of boxes. The header cells get a filled background and the body cells a 0.5.dp border. Alternating rows switch background by rowIndex % 2, and each cell calls renderHtml with html and onClick. The colours come from single-letter fields on cd whose meaning is unclear. It is probably a holdover from an older palette. I'm mapping them to what they clearly stand for. A becomes outline, used for both the header fill and the cell borders. H and J become surfaceContainerHighest and surfaceContainerLowest for even and odd rows. The layout, the IntrinsicSize.Min row sizing and the padding stay as they are.

For rendering I'll switch to HtmlText with text and onTextClick. That gives tags the AppTextStyles body and heading styles. With the LinkClickListener, onTagClick now receives a link's URL only when the tap lands on a link, and taps elsewhere do nothing. Callers of onTagClick may need a look to confirm they expect a URL string. A test should check that tapping a linked tag passes its URL, that a plain area passes nothing, and that even and odd rows get the two surface colours.